The shared constants and settings objects (ADSMANAGER, KEYS, g) still carry Java-style getter functions next to their fields. Kotlin callers therefore write `ADSMANAGER.isShowAds()` and `KEYS.isTermsAgreed()`, while other code reads the same values as plain properties. The goal is one plain property or constant per value, read the same way everywhere. The activities, the ads setup and the start-up test should all keep working against the simplified objects.

ADSMANAGER currently holds `isShowAds` as a `@JvmField var` and also has a `fun isShowAds()` that just returns it. KEYS pairs `const val isTermsAgreed` with a `fun isTermsAgreed()`. KEYS also defines `isShowAds()` and `getTranslationDirectionSelected()` only as functions that return literal strings. g does the same with `getCONVERT_FILE_CHOOSE_FILE_REQUEST()`. These wrappers look like leftovers from Java interop. They leave two ways to read each value, and the Kotlin call sites in this activity use the function form.

I plan to remove the wrappers, turn the literal-returning functions into `const val`s, and drop `@JvmField` from `isShowAds` so it becomes an ordinary `var`. Kotlin callers then read `ADSMANAGER.isShowAds` and `KEYS.isTermsAgreed` directly. Once the functions are gone, every caller has to change in the same step or the build breaks. In this activity that means the terms-agreed check near the start and the three `isShowAds` checks: the copy button, the save-as button and the button-enable block. The other users need the same edit: activity_convert_file, initAds, and StartUpTest's `KEYS.isShowAds`. `KEYS.isVIP()` stays a function for now, so those calls do not change.

Any Java code that uses `ADSMANAGER.isShowAds` as a field would now have to call the Kotlin getter instead. I still need to search for Java callers. The string values behind the keys stay the same, so TinyDB entries that are already stored keep resolving. The existing start-up test should still show that the ads flag gets written under the `isShowAds` key.